The presenter behind the manager's exchange-record screen has a numbered name, ExchangeRecordPresenter3. It says nothing about what it does or who uses it. Other presenters and views carry the same kind of numbered names. Readers have to open each class to tell them apart. The classes should have names that say their purpose, and behaviour should not change.

TransactionRecordsByManagerFragment extends BaseFragment with ExchangeRecordView and ExchangeRecordPresenter3, and imports that presenter from app.exchange.presenter. The presenter's doc comment calls it one for exchange records with student details, paged forty at a time. From the fragment's side, it is the manager-side record list. The numbered suffix gives no hint of that. I am renaming the class to ExchangeRecordByManagerPresenter, along with its constructor, so that it matches the fragment. The class body, the model and the refreshLayout field stay as they are.

In this fragment the only edits are the import and the generic type argument. Nothing about the fragment's behaviour changes. Other code may still reference ExchangeRecordPresenter3, so I need to search the project for every use. I am doing the same kind of rename elsewhere, for example ElectiveListPresenter2 and EvaluationIndexView2. Nothing new needs a test. The check is that the project compiles with no leftover references to the old name.